On the second-hand goods detail screen, tapping collect or share in the title popup menu, or the share button on the page, crashes the app if the goods detail has not loaded. That happens when the screen opens without an id, when the detail request fails, or when the user taps before it finishes. These taps should just do nothing until the detail data is available, so users never see a crash from an early tap or a failed load.

In OldGoodsDetailActivity, mData is filled only when the detail request in initValues succeeds, and the request is skipped entirely when oldClassId is empty. The comments already admit the risk: mData stays null and any handler that reads it would throw. Three places read it without a check. The collect entry (case 0) calls mData.getTitle() after building a CollectManager. The share entry (case 1) and the R.id.tv_shard click both build a ShardModel from mData.getTitle() and mData.getGoodsDesc(). Any of these throws a NullPointerException when the data is missing.

The simplest fix is a null guard in each handler, ahead of its first read of mData, that breaks out of the switch. I'd rather not disable or hide the menu and share button until load, because that means tracking view state across success and failure paths. A guard also covers every way mData can end up null. In case 0, the CollectManager is created and given the logo id before the guard. That is harmless, because nothing is sent until collectMethod(), which the guard skips. The comments in initValues and above the collect call should now say that the handlers do nothing, not that they throw. The tv_shard comment says it must stay in step with menu entry 1, so both share paths get the same guard.

Near setCurrentItem, the comment says an empty photo list divides by zero. I want to rewrite it to say an empty list skips the block, but first I need to check that the surrounding condition really excludes a size of zero. If it does not, that condition needs fixing too, rather than just rewording the comment. A test should open the screen with no id, and separately with a failing request. It should then tap collect, popup share and tv_shard, and assert that there is no crash, no share sheet and no collect call.